When the app changes the user's weight unit, the scale should receive a command carrying the new unit. Nothing checks this today, so a regression would silently leave the scale showing the old unit. I want a test that pins this behaviour down.

The existing tests cover how the worker parses incoming data, such as temperature and the stabilised flag. Nothing checks the outgoing side, where the app changes the unit and the worker sends a command to the scale. I only need to touch the test file. The test builds a changed ICUserInfo with height, age and weightUnit set to ICWeightUnitLb. It assigns it to worker.userInfo and calls onUserInfoChanged with the existing user fixture. I set the field as well as passing the argument because the worker probably reads its own userInfo when it builds the command.

I clear the recorded writes first, so that the last entry is the one caused by this call and not setup noise. The frame starts with 0xAC, then command 4, then device type and unit as 4-byte values, then a checksum. So index 1 must be 4. Index 9 is the last byte of the unit field. With a small enum value, that is probably where the value ends up, assuming the field is written high byte first. I compare it against ICWeightUnitLb.getValue() rather than a literal number, so the test follows the enum.